Some local variable names in MIABaseComponentContainer say nothing about what they hold. `object` is the reply from the "mia.container_events" component, and `i_uid` is not a uid at all but a view id that can be replaced by a generated one. I want clearer, consistent names here and in sibling components, so the code reads more easily, with no change in behaviour.

In the data refresh path, the container sends a "getData"-style MessageModel (extra_info "FALSE") to "mia.container_events" through getDispatcher().dispatchMessageByComponentName. It keeps the result in a variable called `object`, and forwards it as a dataChanged message only when it is a non-null JSONObject. I will rename it to `reply`, since that is what it is. In the frame-building path, `i_uid` starts as getUidIntegerForm(uid). It is swapped for Utils.generateViewId() when windowContainer already has a view with that id, as with clashing uids like "1.2" and "12" or fallbacks to 10. Then it is passed to layoutContainer.setId. The value is a view id that may not come from the uid at all, so `viewId` is the honest name.

This is a pure rename, so every use inside each scope has to change together: the null check, the instanceof check, the cast, the findViewById check, the reassignment and setId. The null check and the instanceof test stay as they are, even though the null check is redundant, so that the change stays strictly behaviour-neutral. The same kind of cleanup runs through other components, for example canPerfomAction becoming canPerformAction. No test should need changing. Compiling and running the existing container tests is enough to confirm that the dataChanged forwarding and the unique frame ids still work.